The function dispatcher still depends on desugared `j$.util.Optional` and on project-local future and executor wrappers (`Executor3`, `FutureUtil.withTimeout`). The same code in neighbouring files has already moved to standard `java.util` and Guava concurrency types. This file should follow, so that its case 9 result and the other async code share one future and executor vocabulary.

Case 9 unwraps a `CallScreenController` from the `DelegateHelper` input. It asks `collectOtherCallResults` for a future over the other calls' results, then wraps that future in a 5-second timeout on `controller.sequencer`. Today the executor is typed as `Executor3` and the timeout goes through `FutureUtil.withTimeout`. Case 10 casts the input to the desugared `Optional`. The other files already use Guava's `ListeningScheduledExecutorService`, `Futures`/`FluentFuture` and `java.util.Optional`. Keeping the local wrappers here would leave this switch as the odd one out.

I'll switch the import to `java.util.Optional` and type the executor as `ListeningScheduledExecutorService`. The timeout call becomes `Futures.withTimeout`, with the same 5L seconds. This only compiles if `controller.sequencer` is declared with the Guava type, which I still need to check in `CallScreenController`. `ListenableFuture` should resolve to Guava's interface.

A test should pin down three things. Case 9 times out after 5 seconds on the sequencer. A result that arrives in time passes through unchanged. Case 10 still treats an empty Optional as false.